The recognition helper compares and assigns document-link types and report-status values using bare integers: 16000008 for a child link, 16000007 for a follower link, and 16000002 for the queued status. Elsewhere in the recognition merge queries and the event code, the same kind of literal appears. A reader cannot tell what these numbers mean without outside knowledge, and a typo would compile silently. Replace them with the project's named attribute values so the intent reads directly from the code, without changing which links are created, filtered or counted, or what status is written.

Right now RecognitionHelper works with document links by raw type codes. When it gathers links to remove, it keeps those whose getLinkType() equals 16000008. It then also drops links of type 16000007 where isSameChild matches an already-collected link. When it collects follower ids or linked child docs, it skips anything that isn't 16000007 or 16000008 respectively. When it creates new followers or children, it builds a DocsLink with one of those two literals. The code also sets ATTR_IC_REPORT_STATUS to an AttributeValue of 16000002 with the text "QUEUE", and passes 16000007 into ChildsIdsMapper in hasReadOnlyFollowersCount.

The problem is readability and consistency, not behaviour. Attributes.ID is already used here for keys such as ATTR_IC_REPORT_STATUS, so the natural fix is to use the matching Attributes.Value names for the values. ATTR_DOCS_LINK_CHILD replaces 16000008, ATTR_DOCS_LINK_FOLLOWER replaces 16000007, and ATTR_IC_OBJECT_STATUS_QUEUE replaces 16000002. I could add private constants inside RecognitionHelper, but that would create a second source of truth. The merge-algorithm classes build SQL with the same link types, so they need the shared names too.

Each substitution has to keep its exact semantics. The equality checks stay equality, the inequality filters stay inequality, and the isSameChild pairing stays tied to the follower type. The "QUEUE" label on the status value stays as it is, and so does the setState(2) call beside it. The integer array of states passed to ChildsIdsMapper is a separate concern and I leave it alone in this pass. I need to check that the Attributes.Value fields carry exactly these numbers and are int-compatible with getLinkType() and the DocsLink constructor. A mismatched value would quietly change which links get removed or counted. RecognitionHelper already refers to Attributes.ID, so it probably imports Attributes already. I should still confirm that. The merge classes need the import added.

The same cleanup applies in the other places. RecognitionMergeAlgorithmDefault, RecognitionMergeAlgorithmPacks and RecognitionMergeAlgorithmDistributionJTI format LinkType into SQL through %d and bound "?" parameters. There the named values must still format as plain integers. EventStatus, EventResponsible and Event use 269001, 269002 and 269003 for event states and 261001, 261003 and 261005 for event types. Event uses the type codes as switch case labels, so those names must be compile-time constants, static final int, or it won't compile. Comments that still quote the raw numbers can stay; they only describe the codes.

One edge case: the Russian comments in the merge queries label the child and parent links. I should check that the names I choose match those comments. That means ATTR_DOCS_LINK_CHILD for the child link and ATTR_DOCS_LINK_FOLLOWER for the parent link, not swapped.

Tests should pin the numbers behind the names. Asserting that ATTR_DOCS_LINK_CHILD is 16000008, ATTR_DOCS_LINK_FOLLOWER is 16000007 and ATTR_IC_OBJECT_STATUS_QUEUE is 16000002 guards against drift. A behavioural test should build a document with mixed links and check that the child and follower filters and the removal pairing select the same links as before. Freshly created followers and children should get the expected link type. For events, isCompleted and isCanceled should still be true only for the completed and canceled states, and getCommunication (or its equivalent) should map phone, SMS and email types as before.